The job tests each reimplement tapping: one helper clicks by text, another needs a looked-up view handed to it. That makes every call verbose and the two forms behave differently. I want one tapping vocabulary that accepts either an id or visible text.

In this transport inquiry test I reach the add and confirm buttons with tap(byId(R.id.btnAddInquiry)) and tap(byId(R.id.btnConfirm)). That routes through the base helper tap(View), which calls performClick and then idles the main looper. Elsewhere in the suite the same action is spelled click("…") for text, and tap(...) for ids. The base class is dropping its click(text) and tap(View) helpers. It already has an id-based tap, used as tap(R.id.llHelpTerms), and a text-based tap("Transport inquiries"). So my byId-wrapped calls stop compiling unless I switch them over.

The fix here is simply to pass the resource id straight to tap. I keep the rest of the test as it is: the seeded inquiry, following into AddTransporterInquiryActivity, fillRoute, and the await on two stored inquiries. The assertion on weight "8" and an empty company_id still pins the behaviour. One thing still needs a look: whether the id-based tap resolves against the current foreground activity. After follow(), confirm must land on the add screen and not on the hub. I can't assume that scoping. I need to check how the id-based tap finds its view before relying on it.